Every paged list request in the presenters hard-codes a page size of 20. The collected-resume query in CompanyCollectPresenter is one of them. Changing the page size means hunting down each copy. We want one shared page-size value that all list queries use, so they stay consistent.

Right now queryCollectResume builds a WeakHashMap with page, pageSize and folderId and posts it to mService.queryCollectResume. The pageSize is the literal 20. The same literal appears in many presenters: Push, Bulletin, TopMsg, TopicSearch, ReviewPosition, GoodList, CompanyNotice, ExamList, ResendList, UserTopicReceiveMsg and probably more. If one place drifts from the others, the load-more logic in the views could miscount the last page. I'll add a PAGE_SIZE constant to the existing AppConstant class in the base package and reference it everywhere, rather than defining a per-presenter constant or pulling the value into BasePresenter. A per-presenter constant would still leave one copy in each presenter, and putting it in BasePresenter ties a config value to inheritance.

The constant must stay 20, so request behaviour is unchanged. Some comments, such as the one in ReviewPositionPresenter, still say "fixed at 20". They should probably be checked so they don't go stale. A test should pin down that the pageSize sent equals AppConstant.PAGE_SIZE, and that its value is 20.